The location service calls the Play Services, Firebase and support-library classes it uses through short, meaningless method names such as `B`, `A`, `z`, `f`, `d` and `s`, rather than through those libraries' documented methods. These names probably do not match the public API the project builds against. That leaves the service hard to read, likely unbuildable, and impossible to exercise under a Robolectric test. The same problem appears in the map screen and the messaging service.

The goal is for all of these calls to use the libraries' documented names while behaviour stays exactly as it is, so that location updates, geofences and notifications can be tested.

Today the service configures its location requests with calls like `foregroundRequest.B(...)`, `A(updateInterval)` and `z(fastestInterval)`. It builds geofences with `builder.e(...)` and checks `task.s()` before reading the last location. It broadcasts with `LocalBroadcastManager...d(intent)`. It fills the foreground notification through `v`, `s`, `t`, `u`, `x`, `A`, `g` and `b`, and drives `googleApiClient` with `f()`, `o()` and `p()`. What each call does is unclear from its name, and these names probably don't exist on the public classes. That blocks the build and any test that runs the service for real.

The fix is a one-to-one renaming, with no change in logic. I work out the mapping from the arguments each call receives and from how the calls repeat.

On `LocationRequest`, the call given `PRIORITY_HIGH_ACCURACY` is `setPriority`. The one taking `updateInterval` is `setInterval`, and the one taking `fastestInterval` is `setFastestInterval`. `createLocationRequest` and `startLocationUpdates2` use the same letters in a different order, which confirms the mapping.

The call given the ENTER|EXIT mask is `setTransitionTypes`. The boolean check on the completed task is `isSuccessful`. The local broadcast call is `sendBroadcast`.

The notification calls map the same way:
- `null` goes to `setSound`
- `true` goes to `setOngoing`
- `Notification.PRIORITY_HIGH` goes to `setPriority`
- the mipmap goes to `setSmallIcon`
- `text` goes to `setContentText`
- the current time goes to `setWhen`
- the channel string goes to `setChannelId`
- the final call is `build`

`f()` is called right after the client is built and again in `onConnectionSuspended`, so it is `connect()`. The pair logged in `addGeofence` is `isConnected()` and `isConnecting()`.

I could leave these call sites alone and add adapter methods that forward to the real API. That would keep the unclear names and add indirection for nothing. Renaming in place is smaller and reads correctly.

The point that matters most is keeping behaviour identical. The channel id must still be set only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. `getResult()` must still be read only after the success check, so a failed or empty last-location lookup still logs "Failed to get location." The geofence still listens for both enter and exit. The broadcast still uses the action "com.braratra.coopcare.broadcast" with the location under "com.braratra.coopcare.location". I also need to keep permission handling exactly as it is, since `requestLocationUpdates` and `addGeofences` only run when `hasLocationPermission()` returns true.

The same kind of calls sit in the map activity and the Firebase messaging service, so I rename those in the same pass. In the map activity these include the icon factory's background and text appearance, the marker's anchor, title, snippet and visibility, and `showInfoWindow`, `getPosition` and `getId`. The circle's stroke colour belongs to this group too. In the messaging service I restore `onNewToken`, `getFrom`, `getData`, `getNotification`, `getTitle`, `getBody` and `sendBroadcast`. `onNewToken` is an override, so keeping the wrong name means the callback is probably never invoked. Other call sites in the project likely need the same check.

With the code buildable, a Robolectric test should pin down the end-to-end behaviour:
- the map asks for permission and shows the geofence circle
- after leaving the map, the service posts its foreground notification with the expected text and ongoing flag
- a location change produces the local broadcast carrying the location extra
- the geofence transitions lead to the transition notification

A run without the permission granted should show that no updates or geofences are requested.